The code base has several near-identical helpers for finding a child view by id and for attaching click listeners. They live in different packages under different names, such as setClickListener, setClickAction and ClickUtils.setOnClick. Adapters and dialogs each pick a different one, so the same job is done inconsistently, and removing the duplicates breaks callers. The user list adapter in app.livedata should use the single shared view-lookup helper and the single click-listener method on app.view.ViewUtils, like the other screens. It should also compile cleanly against the app's resource class.

UserListAdapter builds its item holder by hand. It inflates R.layout.activity_share and calls ViewBindings.findChildViewById from app.binding for each child in turn: face, gender, live_svga, svga_view and tv_nick_name. It updates `i` before each lookup so that a missing child can be reported by id. It then wraps the results in ActivityShareBinding. At bind time it attaches ViewUtils.setClickListener to the item view with a ViewActionLambda carrying code 1, and to the live SVGA view with a lambda carrying code 17. The adapter also uses R.layout and R.id but has no import for R, although it sits in app.livedata. So it needs an explicit import of com.telvilia.vgo.R to resolve them.

The problem is duplication. Other files have their own ViewBindings copies in bindingutil, app.ui.bindings and app.util2, and their own click helpers: setClickAction, setClickListener and ClickUtils.setOnClick. I am moving all of them onto one lookup helper in views and one click method, ViewUtils.setOnSafeClickListener in app.view. This adapter has to follow, or deleting app.binding.ViewBindings and the old setClickListener will break it. I could keep a thin alias that forwards the old names to the new helpers. But that would leave two spellings for the same operation, which is the thing I want to end, so I am changing the call sites directly.

The lookup swap should keep the current semantics: the call returns null when the id is absent, so the nested null checks and the `i` tracking stay as they are. I still need to confirm that the new helper has the same argument order (id first, then the root view) and searches the same way. The click swap needs more care. The "safe" name probably means the listener drops rapid repeat taps. If so, a fast double tap on a user row or on the live indicator now fires once instead of twice. That seems the right behaviour for opening a profile or a live room, but I should check that nothing relies on repeated clicks. The live-SVGA branch still hides the view with visibility 8 and clears roomLiveSvga when the user is not live, so only the listener call changes there.

The other adapters and dialogs that used their own copies get the same treatment as part of this work, including MultiTypeAdapter, SeatQueueDialogFragment and LikedUsersAdapter. Tests should pin down three things. A layout missing any one of the five children fails with that child's id. A click on the item view delivers code 1 with the bound item, and a click on the live SVGA view delivers code 17. Two quick taps produce the debounced result that setOnSafeClickListener promises.